Four approval screens each carry their own private copy of the same small helper that turns a null fuel or airport fee into zero before adding it to the ticket price. These are the travel approval screen, its history detail, the flight approval screen and its history detail. Keeping four identical copies invites them to drift apart. The null-as-zero rule should live in one shared place that every screen uses, and the displayed prices must stay exactly as they are.

Right now ApproveTravelHistoryDetailActivity has its own private static orZero(Double). It returns 0 for null and otherwise the unboxed value. The flight row adapter uses it to build the displayed "￥" price, and it is used again in the loop that adds each MobileAirTicket's ticket, fuel and airport amounts into totalPrice. ApproveTravelActivity, ApproveFlightActivity and ApproveFlightHistoryDetailActivity each declare a byte-identical copy. The helper is pure arithmetic with no activity state, so it fits with the other numeric helpers in NumberUtil, which already handles nullable Doubles. I'll add a public static orZero there with the same body and semantics, import NumberUtil in each activity, route every call through it, and delete the four private copies.

Behaviour must not move. A null fee still counts as 0, and the sum is still a primitive double concatenated after "￥", so 800 + 50 + 50 still shows "￥900.0". The lowest-price comparisons use only the bare ticket price and stay as they are. So does the goOrder branch in ApproveFlightActivity, which adds its fees without orZero; I'm not changing that path here. Since the helper becomes public, a unit test on NumberUtil.orZero should pin down that null gives 0.0, that a non-null value comes back unchanged, and that a negative value also comes back unchanged. I'll also search for any other private orZero copies so nothing is left shadowing the shared one.